Several thin wrapper methods in the Peripheral client class (startVolcheck, eject, format, rewind, rename) store an RPC result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The same cleanup is being made in sibling client classes. The methods should return the result directly, with identical behaviour, signatures and exceptions.

Each of these Peripheral methods calls one inherited RPC stub and returns its value. startVolcheck and format first fetch connection info from PrintServices.getConnectionInfo(). Then they call PsStartVolCheck or PsPmFormatMedia, keep the result in procID or status, and return it. eject, rewind and rename do the same with PsPmEject, PsPmRewind and PsPmRenameDevice. The temporaries carry no extra meaning, because the method names and Javadoc already say what comes back. So I can return the call expression directly. I keep the connInfo local, since it is a separate call whose order before the RPC call should stay the same. Inlining it would still be correct, but this cleanup only targets variables that are assigned and then immediately returned.

Argument order, the declared throws RPCError and IOException, and the return types all stay as they are. Evaluation order is unchanged too, so callers should see no difference. Admin and Opi get the same treatment so the client wrappers stay consistent. No new test is needed beyond the existing compile and any wrapper tests. If one exists, it only needs to check that each method still passes through exactly what the underlying Ps* call returns.